Sound rendering has several robustness problems. The percent-based progress model does not reflect the requested start position. The data-range domain is measured in the wrong unit. Concurrent calls to start rendering can interfere with each other. Shutdown can fail when no audio line was opened. A read error can leave the render loop running. Playback should start where requested, report progress correctly, and stop cleanly on errors.

In the setup code, dataRangeModel_'s domain is set to 0..timeTotalIndex in the branch that is not time-based. The rest of this path reasons in frames, so the domain should be 0..maxFrame_, and the start position derived from startTenthOfPercent should then map onto frames. The tenthOfPercentRangeModel is also never given startTenthOfPercent, so I set it before the time-progress monitoring block, before either range model is configured. render() is public and probably reachable from more than one thread. I make it synchronized, which seems simpler than adding a separate flag or lock.

In cleanup, the code calls mediaLine_.close() without checking for null, even though the drain just before it is likely guarded. If the line was never obtained, closing throws and skips closing mediaIStream_, so I add a null check. In renderToLine, an IOException is only logged and numBytesRead keeps its previous value, so the loop may write stale data or spin. Setting it to -1 treats the error as end of stream. Tests should cover a read failure that ends rendering, cleanup with no line, and the start offset against maxFrame_.